The IdChampDx1Scanner class no longer fits the shared scanner base classes, which are being brought onto one set of names for the working mode and for the text placed between user-data pages. It still refers to the old names, so it falls out of step with the rest of the scanner code. It should use the shared names and keep exactly its current behaviour: pages joined or posted one by one depending on the separator setting, pending animal-tag and user-data writes taking priority over reads, and writes given up when retries run out.

Right now IdChampDx1Scanner tracks its state in m_mode, which is set to MODE_WRITE_ANIMAL_TAG in startWriteAnimalTag, to MODE_WRITE_USER_DATA in the user-data write path and to MODE_READ_USER_DATA in prepareReadUserData. It uses separator for the text between user-data pages. Both names appear across the read, write and timeout paths. The other scanner classes are moving to a common vocabulary, and this class has to follow. The working mode becomes mode and the page separator becomes delimiter. My guess is that both are now inherited from the shared base, but I still need to check where they are declared and that they have the same types as before: an int compared against 0, and a String compared with equals.

This is purely a rename. I am not keeping local aliases, and I am not adding getters or leaving the old names next to the new ones. Two fields holding the same state could drift apart, for example if the base class sets mode while this class still reads m_mode, and that kind of bug is hard to spot. It is cleaner to point every use at the single shared field. I also need to check that the class does not still declare its own m_mode or separator, and does not declare a field that would shadow the inherited mode or delimiter. Shadowing would compile without complaint and quietly split the state.

The logic has to stay exactly as it is. When the separator is ScanOptions.separatorsWithPost[4], the tag id is posted straight away and each page is posted on its own. Otherwise pages are joined by appending the delimiter between them, and the joined string is posted at the end. In the answer handler, a non-zero mode still goes to startAnswerTimer(mode), and zero still falls through to prepareReadUserData. In noResponse, MODE_WRITE_USER_DATA combined with lastCommand IDC_WRITE_PAGE_TO_TAG and retryCount == 0 still closes the progress display and clears m_bWriteUserData. The animal-tag case with IDC_MAKE_NDX_TAG still clears m_bWriteAnimalTag. The m_strLatestEPC_ud and m_bWrite* fields keep their current names here.

There are edge cases to keep in mind. If delimiter can be null, then delimiter.equals(...) throws just as separator.equals(...) did, so I should confirm that the shared field gets the same initial value and is set from the same configuration as before. The initial value of mode matters too. If the base class starts it at something other than 0, the first answer would arm the timer instead of reading user data. Both of these need a look at the declarations, not an assumption.

Beyond this file, every other reference to these fields has to move over together, along with anything that sets the separator from the scan options. The sibling scanners are being renamed in the same sweep: the logger calls, the postData overload that replaces postDataWithRssi, and the constructor that now takes a ScannerListener. The build only makes sense once all of them agree. A project-wide search for m_mode and for separator used as a field name should turn up whatever is left.

For tests, I want to pin down the behaviour rather than the names. With a normal separator, reading three pages should produce one post containing the pages joined by that separator. With separatorsWithPost[4], the tag id should be posted first and then each page separately, with no delimiter appended. Starting a user-data or animal-tag write should set the matching mode, and the next answer should start the answer timer instead of reading. A no-response with zero retries during a write should close the progress display and clear the matching write flag.